The account SDK reports failures with bare numeric codes, such as 102 in the web-kit account module's mobile and SMS parameter checks. These literals are hard to read and easy to get wrong. Error codes should come from the shared account error code definitions everywhere, so callers get the same values and messages.

In IHWebKitAccountModule, two bridge handlers check their inputs. The first handles the phone read from the "mobile" query parameter. The second handles phone, sms and a FragmentActivity that can be null. When a check fails, both call invokeCallback(1, 102, AccountErrorCode.getErrorMsg(102)). The literal 102 is repeated for both the code and the message lookup, and nothing ties it to its meaning. The same magic numbers are scattered through the account component and its utilities, and those places are being moved to named AccountErrorCode constants at the same time. The parameter-error case uses ErrorCode_PARAM_ERROR.

I reference AccountErrorCode.ErrorCode_PARAM_ERROR for both arguments rather than adding a local constant. That keeps one source of truth, and it matches how bindMobile and IHAccountErrorMsgUtils report the same condition. Behaviour must not change, so the constant has to equal 102. A test should check that each empty-parameter path still delivers that code with the message from getErrorMsg.